The view setup in the receiver screen's creation code is inconsistent. Some `findViewById` results are explicitly cast to their view type, such as `TextView`, `ProgressBar`, `ListView`, `RippleBackground`, `Toolbar` and `ImageView`. Others in the same block rely on the generic return type. The redundant casts add noise, trigger IDE warnings, and make the block harder to read and maintain. The lookups should all follow the same uncast style while behaving exactly as they do now. Nothing else in the screen should change.

The block in the receiving activity looks up views for the hotspot label, main layout, progress bars, list view, ripple background, toolbar, title, icon and the progress name and size labels. Most of the lookups cast explicitly, for example `(TextView) findViewById(R.id.tv_hotspot)` and `(ProgressBar) findViewById(R.id.pb_total)`. Others right beside them, such as `tvItemSize`, `sendMb` and `clickMeText`, already assign the result directly. That works only because `findViewById` is generic and infers the type from the field it is assigned to. The casts are redundant leftovers that lint flags, and they make the block look inconsistent.

I am dropping every cast on a view lookup so the whole block uses the inferred form. The cast on `getSystemService(Context.NOTIFICATION_SERVICE)` is a different case. That method returns `Object`, so it keeps its `NotificationManager` cast. I am also leaving the list and adapter reset, its comment, and the intent filter comment alone. Each field's declared type already decides what gets inferred, so behaviour stays the same as long as those declarations match the layout's view types. If a declared type were wrong, the failure would be the same `ClassCastException` as with the explicit cast. I should still check that fields like `rb` are declared as `RippleBackground` and `main` as `RelativeLayout`, not a wider or unrelated type. If any are declared more broadly, later calls such as `startRippleAnimation` would stop compiling and would tell me.

Nothing else needs to change. The project probably compiles against API 26 or newer, since the existing uncast lookups already depend on the generic signature. No new test is needed beyond a successful build and opening the receiver screen. That confirms the ripple animation starts, the toolbar title reads "Receiver", and both progress bars get their maximum of 100.